HomePresenter has a few spots where a value goes into a single-use local variable and is passed on right after. This is noise that makes the presenter harder to scan. Inline these temporaries so the code reads directly, with behaviour unchanged.

In three places HomePresenter stores a value in a local only to hand it straight to one call. The loop that builds the custom list reads infoList.get(i).right into r and passes r to hasRight. The login-required branch and notifyUpdateSuccessful each fetch a string resource into str and pass str to mView.toast. Every one of these locals is used exactly once, right after it is assigned, so it adds a line without adding meaning.

Passing the expressions inline keeps the same order of evaluation. The right field is still read once per iteration. getString still runs before toast, and in notifyUpdateSuccessful it still runs after showLoadingView(false). I am leaving the repeated infoList.get(i) calls in the loop alone, because hoisting them would change more than this cleanup needs. Nothing outside this file depends on these locals. No new test is needed, but the existing presenter tests, if any, should still pass.